The clear button on the custom search box is wired to the wrong views. Its touch handler treats the search view's binding as a credit-card form's binding and reaches for fields that box doesn't have. Tapping clear should empty the search text and hide the box's divider.

Today SearchClearListener types `searchView.binding` as CreditCardApplyTodayBinding. It reads `searchField` as the edit text and sets `inputField` to INVISIBLE after clearing. But CustomSearchView inflates `view_custom_search` and builds its binding from a divider, a `searchBar` EditText and a `searchIcon`. It also keeps that binding private, so the listener can't read it as written. The cause is one binding class shared across unrelated layouts. I'll give the search layout its own binding type holding exactly those three views and make CustomSearchView's `binding` visible to the listener. The listener then uses `searchBar` and `divider`. Adding more fields to the shared class would only hide the mismatch. DateInputField and DateTextWatcher lean on the same shared class, so they need their own binding as well.

The touch logic itself stays the same. Index 2 of `compoundDrawables` is the right-hand drawable, and with none set there is no clear button to hit. The text is cleared only when it is non-empty. The handler still returns false, so the field keeps getting the touch for focus and cursor placement. A test should cover three things. An ACTION_DOWN on the clear icon with text present should empty `searchBar` and make `divider` INVISIBLE. Empty text, or no right-hand drawable, should leave both untouched. The return value should always be false.